The order-detail actions, ApplyDetailInfoAction among them, extend and return project-local copies of Kotlin runtime types such as Function0, Lambda, KProperty and Unit instead of the real Kotlin standard library. That keeps them apart from code that expects genuine Kotlin lambdas. They should use the standard Kotlin runtime types so they interoperate normally.

ApplyDetailInfoAction extends a Lambda and implements a Function0 from the com.ralrevel.common_eval_sdk packages. It reads OrderDetailActivity.bindingDelegates as KProperty<Object>[], calls uploadPendingPhotos, and returns Unit.a. Its invoke will be handed to code typed against kotlin.jvm.functions.Function0, and probably compared against kotlin.Unit, so the local copies don't line up. The sibling actions (RefreshOrderAction, CameraPermissionAction, StoragePermissionRequest and others) need the same fix. MineFragment also types bindingDelegates with a local copy, com.ralrevel.common_eval_sdk.vd.f, rather than kotlin.reflect.KProperty, and OrderDetailActivity's field probably needs to match, which I still need to check.

The fix is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, and return Unit.INSTANCE, the real singleton. I don't want wrappers or adapters around the local types, because they would just keep two parallel hierarchies alive. A test should check that invoke returns kotlin.Unit.INSTANCE and still triggers the photo upload.